The onboarding gender pages (your gender, and the genders you look for) need account operations that the account repository does not offer today. These pages must be able to:

- preload the account before the pages that show it,
- tell whether the user still has to sign in, and sign in again with the stored session,
- mark onboarding as finished,
- save edited profile fields,
- delete the account with a reason code,
- write a log entry,
- open a paywall.

Results must come back on the main thread so the pages can update safely.

The repository already has the pieces these pages need, but only as internal helpers or lower-level calls. `refreshProfile`, `signInWithToken`, `loadPaywall` and `saveAccount` exist, as do `accountRequests` and `appKeys`. `getCachedAccount` reads the stored account through `runBlocking`. The new gender view model should not reach into `accountRequests` or the app keys itself, so I give the repository a thin public surface that delegates to these existing pieces.

For `updateAccount`, I store the server's answer with `saveAccount` before calling `onSuccess`, both inside one main-thread coroutine. That way, a page that reads the cached account in its success handler sees the new data. Errors are passed to `onFail` as the string the request returns, also on the main thread. `deleteAccount` follows the same pattern and takes `mode` as the reason code. The null and false arguments I pass to the request calls have meanings I still need to confirm.

`signIn` reuses the stored `userToken` and moves only the failure callback to the main thread. I still need to check which thread `signInWithToken` uses for its success callback. `requiresSignIn` simply reports whether the token is empty, so callers can check it before trying to sign in again. `closeOnboarding` marks onboarding as completed in the app keys. `sendLog` gets the network logger from the DI container and logs at INFO level, combining the screen's option, screen name and the label. `navigateTo` loads the paywall with an empty callback.

Tests should pin down three things for `updateAccount`: the save happens before `onSuccess`, `onFail` receives the error text, and both callbacks run on the main thread. They should also check that `requiresSignIn` follows the token, and that `closeOnboarding` sets the completed flag to true.